Three problems affect the curve screen. When a held +/- repeat is cancelled instead of released, for example because a parent view takes over the gesture, the value keeps stepping and never stops. Leaving the screen mid-repeat can leave that timer running. A quick edit made while a delayed send is being written can be dropped instead of queuing its own send. Also, tapping a link button to unlink a pair switches the current channel, but the EQ list still shows the previous channel. The screen should show the channel that is actually being edited.

The repeat behind a long press on the gain buttons runs on mtimer. The touch listener cancels it only on ACTION_UP. If the framework sends ACTION_CANCEL, which happens when a scrolling parent intercepts the gesture, the timer keeps stepping the value and writing to the device with no finger on the screen. The fix is to treat ACTION_CANCEL the same as ACTION_UP. onDestroy also never touches mtimer, so a repeat that is live when the activity closes keeps running against a dead UI. I'll cancel and null it there, before the socket listener is removed.

MySendTask clears mSendtimer only after it has built and written the packet and called CCommon.SendLink. The click and long-press paths probably schedule a send only when mSendtimer is null. Any edit that arrives while run() is in progress therefore sees a non-null timer and schedules nothing, and the reference is then nulled at the end, so that last value never goes out. If anything before the end throws, mSendtimer stays set and no later edit is ever sent. Moving the cancel-and-null to the top of run() fixes both cases. The task has already fired, so cancelling its Timer does not stop the current run. The same pattern exists in the FragmentEqList send task, and I'm changing it there the same way so the two stay consistent.

In btn_link_OnClick, the tag's first part always becomes Chn, and the channel buttons' backgrounds are updated for every tap. The EQ refresh (feq.setChn, InitiEqList, setEqSelect, setEqValue(0, "Gain"), RefreshHlp, resetting _isHlp) runs only in the linking branch. Unlinking changes the channel but leaves the previous channel's bands on screen. I'm moving that refresh ahead of the LinkList toggle so it runs on both paths. The linking branch keeps its order: CCommon.CopyChn into the target first, then the queued send is built. Refreshing before the copy should be harmless because the copy goes into the other channel, not into Chn, but that is worth confirming. I'll also update the doc comment to match the new behaviour.

Edge cases: ACTION_CANCEL may arrive when mtimer is already null, which the existing null check covers. A second send scheduled during a run may produce an extra write. That is preferable to losing an edit.

Tests should check three things. A long press followed by a cancel stops the gain from changing any further. After switching to Out0 and then tapping the Out2_Out3 link to unlink it, band 1 shows Out2's own gain ("0.5dB") rather than Out0's, and the link button returns to btn_link.